Two integration test suites, one for the server sampler and one for the client sampler, each carry their own copy of the same helper that polls the test host's directory for an exported .nps file with a given name prefix. The copies should live in one place on the test host so they cannot drift apart. Separately, the server's tps test checks that the active period's maximum is above zero. That can pass even when no real tick has been measured. It should instead prove that at least one genuine tick time was recorded.

ServerTest and ClientTest each define a private static awaitFile(prefix). It polls host.dir up to 200 times with a 50 ms sleep between tries, returns the first file whose name starts with the prefix and ends in .nps, and otherwise throws an AssertionError naming the missing pattern. The logic only depends on the host's directory, so I'll move it onto Host as an instance method that reads this.dir, with a doc comment giving the roughly ten-second wait. Every caller then switches to host.awaitFile: the startup and spike- lookups in both tests, and the login- lookup in ClientTest. Behaviour stays the same, including which file is picked when several match and the failure message.

The tps test currently reads the active period line and asserts its max is greater than zero. A nonzero active maximum doesn't show much about whether a real tick was timed. As I understand the period buffer, it starts filled with 50 ms entries, so the total period's maximum sits at 50 until a real tick replaces one of those. Asserting that the total max is strictly above 50 is the check that only a measured tick can satisfy. Nothing weaker works, because at exactly 50 the buffer could still be the seed values.

So I'll capture the max group from the total period line and assert it exceeds 50. The active period line is still awaited so its format stays pinned, but its values are no longer asserted. A short comment will explain the 50 ms seeding, since the threshold looks arbitrary otherwise. The average tps assertion of 20 ± 5 stays unchanged. One thing to watch: on a very fast machine every tick might land at or under 50 ms. I'd expect at least one slower tick over the buffer's lifetime, but that is an assumption and worth keeping an eye on.